The validation toasts in InfoWrite, and Toast calls across the other activities, pass a raw 0 or 1 as the duration, and some views get their visibility from a bare 8. These magic numbers hide intent and trip lint. Use the named framework constants instead, with the same behaviour.

In InfoWrite the handleMessage switch shows one of four validation messages depending on msg.what. They are the empty name, missing gender, empty phone number and invalid phone number. Each calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the literal works, but readers have to know that. Lint may also flag it, since the duration parameter is an annotated int. I want to switch to Toast.LENGTH_SHORT so the intent is clear and behaviour stays exactly the same.

This is not a one-file fix. The same pattern turns up in HistoryConnectPerson, RegisteredSubmit, RegisteredHistoryDetail and HisRegistTypeActivity. UserSignActivity and CheckDetailActivity pass a literal 1, which maps to Toast.LENGTH_LONG, so those keep the long duration. HisRegistTypeActivity also calls setVisibility(8), which should become View.GONE. The files I haven't opened probably have the same kind of literals and need a look too. A test only needs to confirm that each message still appears with the same duration as before.